The loader/progress notification interface is called `ChangeListener2`. The name says nothing about its purpose, which is receiving load-started and related loader events, and it invites confusion with other change-listener types. It should get a descriptive name, used consistently by every implementer, caller, and comment that refers to it.

Right now `ChangeListener2` is the callback type for loader events. Its methods include `onLoadStarted(LoaderEvent)`, and it is what `addListener`, `removeListener` and `removeObserver` take on `ProgressIndicator`, `ProgressImpl`, `ListenableWrapper` and `NullEventSource`. The splash screen in `ApplicationImpl` implements it alongside `ProgressListener`, and so does `ProgressIndicatorImpl`. Several panels have section comments saying "ChangeListener2: the model's notifications". The numeric suffix hides what the type is for. I'm going with a plain rename to `LoaderListener`, which matches `LoaderEvent` and `ObservableLoader`, rather than keeping an alias or deprecated subtype, because all uses are inside the project.

It's a pure rename with no behavior change. In this file that means the import and the `SplashScreen` implements clause. Everywhere else it means signatures, the `ProgressIndicatorImpl` implements clause, the anonymous `innerListener` in `ListenableWrapper`, and comments. I'll grep for any leftover references, including in files I'm not touching otherwise. A normal build plus the existing listener tests should be enough, since no semantics change.